The recharge progress view and several other wallet screens tell the host activity to hide its loading dialog by posting a bare number, 14, on the event bus, while the activity checks for 14 and 15. These unexplained magic numbers make the loading protocol hard to read and easy to break. The meaning should be obvious wherever the event is posted or handled.

Right now this progress view posts a MessageReceiverEvent with the literal 14 in two places. Both posts come right after handler.sendEmptyMessage(0), and one of them follows the date being set from the order's update time. ZenriZaPwrdBigRActivity.onEventMainThread compares eventType against 14 to hide the loading dialog and 15 to show it. Every sender and the receiver have to agree on these bare integers, and nothing in the code ties them together. I want one named definition for each meaning, so I am adding EVENTBUS_HIDE_LOADING and EVENTBUS_SHOW_LOADING to UIConstant in the ui package, which these views can already reach. I am keeping the values at 14 and 15 so the behaviour does not change.

A rename in one file alone would leave the activity and the other senders drifting. So I update the bank remittance, revised amount, recharge details, remittance account, remittance info and discount details views, and the activity's handler and its own post, all at once. The timing stays exactly as it is, including the posts that can arrive before the text views update. A test should confirm that posting the hide constant still dismisses the dialog and that the show constant still opens it.